The simulated controllers in the generator tests report a 400 V line voltage, which is above the 250 VAC over-voltage alarm limit, and only coarse oil and temperature readings. We want realistic readings (230 V, 45 psi, 82 °C) so tests can show the over-voltage warning and silencing it.

Right now the GCU3000 jobs test expects the decoded frames to give 400 V on `v12`, 40 for `psi` and 80 for `tempture`. Those figures come from a fake device sending 400.0 V, oil 4 and temperature 8, the last two scaled by ten. A 400 V reading already sits above the 250 VAC over-voltage setting, so there is probably no way to move from a normal screen to an over-voltage warning. The oil and temperature values also prove nothing about resolution finer than tens. I will change the fake frames to 230.0 V, 45 psi and 82 °C. I still need to check whether the decoding keeps those two in tenths as it stands or needs a change.

The GCU3000 test will then expect 230 V, still within ±2, and 450 and 820 exactly, with the comment matching. The GCU100 test gets the same voltage update. It also gets a test that lowers the over-voltage limit to 200, waits for "AC over voltage warning" with the buzzer on, presses the silence button, and checks that the buzzer stops while the message stays.